When a user in the university order flow picks the same location as their saved recent address, the app moves to step 2 but does not reliably recognize the match. The order is also not tied to that saved address. Matching should compare latitude and longitude correctly, and a reused address should carry its id into the order.

In the Kakao address callback, the presenter sets model.currentLongitude from kakaoAddressList[0].x. It then checks whether the location equals model.recentAddress. The check compares addressLongitude against .y and addressLatitude against .x. Since .x is stored as longitude just above, .y is latitude, so the axes are swapped. A real match probably fails, and the code falls through to requestAddressRegistration, which registers a duplicate. Even when the check passes, only view.drawStep2Fragment() runs. globalModel.step1Request.addressId is never set, so the step 1 request carries no id for the reused address.

I plan to fix the comparison so that latitude is checked against .y and longitude against .x. In the match branch I will set step1Request.addressId from model.currentAddressId before drawing step 2. I still need to confirm that currentAddressId holds the recent address's id by then, and that the registration path sets addressId on its own. A test should cover two cases. Matching coordinates should skip registration and set the id. Differing coordinates should trigger registration.